Picking a feedback type in the feedback screen brings up that type's notice dialog, but closing the dialog just ends the flow, and the user never reaches a place to write their feedback. After the notice, the user should land on the feedback board for the type they chose, so the feedback flow actually leads somewhere.

Today, TXCAddDialogActivity reads the stored type from AppConfig.getTxcDialogType and shows FeedbackDialog1, 2 or 3. Each dialog is given this::finish as its close callback, so dismissing the notice only finishes the see-through screen. The board is a hosted web page, and I am adding TXCActivity as an H5Activity subclass that builds the board URL from the user id and a type extra. I replace the close callback with an openBoard method. It starts TXCActivity with EXTRA_TYPE set to the stored dialog type and then finishes. This keeps the type in one place, AppConfig, rather than threading it through each dialog. The settings entry in ActivityManager also moves from FeedbackActivity to TXCActivity with no extra, so that path gets type 0.

In the existing Robolectric test in QuizDialogsTest, after clicking the close image, the activity is still asserted to be finishing. The test should also pin down that the next started activity is TXCActivity and that its type extra equals the type the test chose, which is 2. That catches both a missing launch and a dropped or wrong type.